The SolriVia container fragment still calls an older surface of its view model and button views. It uses onLeftButtonClick and onRightButtonClick, assigns isButtonSelected and buttonText as properties, and anchors the agreement snackbar to bottomBtnContainer. These no longer match the current view model actions, button API and layout, so the screen breaks. The prev and next buttons should keep working, and the snackbar should stay anchored above the bottom area.

Right now the container wires prevButton's click to viewModel.actions.onLeftButtonClick() and nextButton's to onRightButtonClick(). When buttonStates arrives it sets isButtonSelected on the matching button. It pushes secondText onto the prev button and firstText onto the next one through the buttonText property. The "필수약관에 동의해주세요." snackbar is anchored to binding.bottomBtnContainer. The sibling reception-information fragment already drives this flow through receptionViewModel.actions. The view model is now AgreementViewModel, where the old code used DocumentSettingViewModel.input. So I'm moving the container onto the same actions surface it uses: moveToPrevious and moveToNext. I'm keeping each button tied to its direction, so prev still goes to previous and next to next.

The button view probably exposes setter methods now, setButtonSelected and setButtonText, rather than settable properties. That needs a look in the button class. The binding probably calls the container view container rather than bottomBtnContainer, and the layout should confirm that. The LEFT-to-prev and RIGHT-to-next mapping and the initial isSelected = false stay as they are. A test should check three things: each button fires the matching action, selection and labels follow buttonStates and the two text streams, and the snackbar appears anchored to the bottom container.